The tide calendar screen does not build. Its list adapter binds each day's views under names such as the day-of-month and date labels, the tide icon and type, the sun and moon rise/dive times, the five tide rows, the gap label and the timeline with its start and end times. The item binding only exposes the layout-derived names (week, dayOfMonth, peekItem1…, progressInner and so on), so those references do not resolve. Each calendar cell needs to be reachable under the names the adapter uses, while the existing field names keep working for any other code that relies on them.

TideCalendarItemBinding currently holds one final field per view, and each is named after the layout: bottomWrapper, dayOfMonth, moonDive, moonRise, moonType, peekItem1 through peekItem5, peekWrapper, progressInner, progressLeft, progressRight, sunDive, sunMoonWrapper, sunRise, tideDif, tideType and week. The five peek items are typed as DataBindingBase. TideCalendarAdapter runs inside with(binding) and reads names like dayOfMonthView, dateView, tideIconView, sunMoonGroup, row1…row5, gapView, timelineView, startTimeView, endTimeView and gapContainer, and none of these exist on the binding. The rows are also used as TideEntryRowBinding, which gains time, height and a tide state icon, so a DataBindingBase reference cannot reach them.

I could rename the existing fields, but other code probably reads the current names, and I can't be sure every caller is covered. So I'm adding a second set of final fields, assigned in the constructor from the same arguments, with the peek items cast to TideEntryRowBinding. Some of the pairings need care. The adapter puts item.week into dayOfMonthView and item.dayOfMonth into dateView, so dayOfMonthView points at the week view and dateView at the dayOfMonth view. The tide icon is the moonType ImageView. The gap label is tideDif and its container is bottomWrapper. The row group is peekWrapper, and the sun/moon group is sunMoonWrapper. The cast fails at construction if an included row has any other binding type, and that is the behaviour I want to surface early.

Some other files have to move along with this. TideEntryRowBinding maps one more view and gets its aliases. The adapter now extends RecyclerView.Adapter, takes TideCalendar items, and qualifies its own items list, because inside with(binding) a bare items would resolve against the binding. A test should inflate an item and check that every alias is the same instance as its layout-named field. Week and dayOfMonth should get particular attention, since they are swapped on purpose, and each row's time and height should be the same views as peekTime and peek.